The shared click-action class for on-screen buttons is called DetailsAction, but it backs far more than the Details button: Voice search, Sign out, watched toggles, season chips, sort chips and server options. The name misleads readers. It should be renamed to reflect its general button role, without changing behaviour.

Today the search screen builds its Voice option row with a DetailsAction carrying kind 7 and the speech intent. The same class is used in the settings page (kinds 8 and 9), the home view (kind 3), and the media panel (kinds 4, 5 and 6). It is a generic dispatcher keyed on an integer kind. The name suggests it only opens details, which confuses anyone reading the screen code. I am renaming the class itself rather than adding a second, differently named class, because splitting the dispatcher by kind would be a larger refactor with no behaviour gain.

In this file only the import and the constructor call change. The arguments stay as they are: this, 7 and putExtra. The other callers, their imports, and the comments in the media panel that mention the class by name all need the same update. The secondary constructor that takes a String second and the kind third must keep that argument order. A test should confirm that pressing Voice still starts the speech intent when an activity resolves it. Probably it should also check one or two other kinds, to show that dispatch is unchanged.